The provider that builds the find-groups view model is named ScreenHandlerFactory. That name says nothing about what it produces, and it breaks the ViewModelFactory naming its siblings follow, such as CreateGroupViewModelFactory and GroupDetailsViewModelFactory. The class should be renamed so the wiring reads clearly and the naming stays consistent. Behaviour must not change.

In AppComponent, findGroupsViewModelProvider is built from a ScreenHandlerFactory that wraps userDatabaseHolderProvider. The factory class itself is a plain Provider that holds a Provider<UserDatabaseHolder>. The generic name is the only problem; the logic is fine. I am renaming the class and its constructor to FindGroupsViewModelFactory and moving it to a file that matches, in the same community.groups.viewmodel package. I am not adding a new factory alongside the old one, because leaving a second name for the same thing would keep the confusion going.

In AppComponent, the import and the constructor call need updating. The argument stays the same, and the field stays non-scoped, with no DoubleCheck wrapping it, as it is now. I still need to search the project for any other uses of ScreenHandlerFactory, such as other components or tests, so nothing is left pointing at the old name. This is a pure rename, so the existing build is the main check. A test could confirm that findGroupsViewModelProvider still gives a FindGroupsViewModel backed by the same user database holder.